Many Robolectric presenter tests each carry their own copy of the same loop: idle the main looper, try the channel, sleep, and repeat until a value shows up. The copies drift and clutter the tests. There should be one shared way to wait on a channel in tests, used everywhere.

Today, tests such as AllPicturesPresenterTest define a private poll that loops up to 2000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), tries a receive, and sleeps 10 ms. It throws an AssertionError when nothing matches. WebViewPresenterTest inlines the same loop to read navigation. The sign-in email test and the gallery, profile, settings and home tests import Looper and shadowOf, probably for the same purpose. I'll move this into the com.rensazo.recolor test package as a top-level poll(channel, until) plus a more general idleFor { ... } that returns the first non-null value. Then every test imports those and drops its Looper and shadowOf imports.

The shared helpers must keep the current behavior: idle the main looper before each attempt, use the same 2000-pass, 10 ms bound, and fail loudly instead of returning null. In this file, I need to check that each call site passes a predicate that still matches after the swap. The existing assertions are then enough to show nothing changed.